Title-bar handlers in the activities compare button ids and type codes against bare numbers. In the image viewer, the save-picture action fires when `buttonId == 0`. Nothing says that 0 means the right button, so it is easy to misread or break. Readers should see at a glance which button each handler reacts to.

Right now `handleTitleBarEvent` in `ImageViewerActivity` starts the background save of the current picture when `buttonId == 0`. A comment is the only thing saying what button 0 does. `MyFavActivity` has the same pattern with `case 0` for its edit toggle, and it also passes a bare `1` as the favorite type to `queryAllFav`. The clean fix is to compare against a named constant for the right title-bar button. The handlers inherit from `BaseActivity`, so `RIGHT_BUTTON` probably belongs there. It should keep the value 0, so nothing changes at runtime. The comment can then name the right button, and the separate `FavoriteDAO` type constant covers the `1`.

While I'm in the file I'll drop the redundant `(View)` cast on `ll_iv_toolbar`, since `findViewById` already gives a View. I still need to check that `BaseActivity` passes 0 for the right button wherever it dispatches title-bar events. A check should confirm that tapping the right button still saves the image.